Testers working on a release build have no way to switch the app's lists to fake data. The main screen's fake-data switch exists only for debug builds. It should also appear whenever logging has been turned on through the About page's log switch. It should show plainly whether fake data is on or off, and tapping it should flip that state. This lets someone on a non-debug build move between fake and real lists, for example the message center, without a rebuild.

Today MainActivity's setup never connects the change-fake-data button, so on a release build testers can't reach MyApplication.useFakeData at all. LogUtils already decides whether the app logs using either BuildConfig.DEBUG or the "LOG_SWITCH" preference that the About page writes. The switch should follow that same condition, so it appears exactly when logging does. I'll give the button a click listener that flips MyApplication.useFakeData and then refreshes it. The refresh sets visibility to VISIBLE or GONE from that condition and sets the use_fake_data_state text from use_fake_data_on or use_fake_data_off.

The refresh has to run in onResume rather than in onCreate. The user can turn the log switch on in About and then come back to the main screen, and the button should appear at that point. useFakeData is a static field, so it survives between activities, and the label has to be read from it every time.

In the test, I'll set LOG_SWITCH, start MainActivity, and tap the "off, tap to enable" label. Then I open 我的 and the message button and wait for "消息标题0" in MessageCenterActivity. After that I tap the "on, tap to disable" label and open the message center again. That page should show the retry text, and "消息标题0" should be absent. Because useFakeData is static, an @After hook has to reset it to false so later tests don't inherit fake data.